DispatchingLambda still relies on the project's own helpers, CollectionUtils.sizeOrDefault and ListUtils.lastOf, for two small collection jobs. One is sizing the certificate list before it is filled. The other is picking the last visible item when working out how much of the list is hidden. Other classes are being moved to the standard Kotlin collection functions for the same jobs. This class should follow, so there is one consistent implementation, and with it one less dependency on the local collections package.

Right now this class imports collections.CollectionUtils and collections.ListUtils for exactly two calls. In the certificate branch, CollectionUtils.sizeOrDefault(iterable, 10) gives the initial capacity of the ArrayList of X509Certificate. The iterable is either the cleaned chain or the original list. In the visible-items code, ListUtils.lastOf(visibleItems) returns the final item, whose size and offset feed the hidden-fraction calculation. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault and CollectionsKt.last for these jobs. WidgetEditViewModel is moving its ListUtils.sizeOrDefault calls to collectionSizeOrDefault in the same way, so I'm doing the same here. That lets me drop both imports and add kotlin.collections.CollectionsKt.

The thing to watch is whether the behaviour matches. collectionSizeOrDefault uses the real size when the argument is a Collection and the default of 10 otherwise. That only affects initial capacity, so the contents stay the same either way. CollectionsKt.last throws NoSuchElementException on an empty list. I still need to check what lastOf did on an empty list and whether visibleItems can be empty on this path. The code already reads firstItem from the same result, so an empty list probably never reaches this point. Other callers of the two helpers still need a look before the helpers can be deleted. A test should check two things. Certificate conversion should give the same ordered list both with and without the cleaner. The hidden-end fraction should come from the last visible item's offset and size, including the zero-size case.